The list adapters, including the trend adapter, extend the quick-adapter library through opaque short names (a_2, b_2, a, helper.a). That makes the code hard to read and tied to an unclear surface. They should use the library's normal, descriptive adapter and view-holder API, with each row still behaving as it does today.

TrendOpenAdapter extends a_2<TrendData,b_2> and overrides a(b_2 helper, TrendData item). It fetches the name view with helper.a(R.id.trend_name), sets the trend name, and wires the tap that opens the link in InfoNoPageTitleActivity. The names a_2, b_2 and a say nothing about their roles. In the readable library these are BaseQuickAdapter, BaseViewHolder, convert and getView. I am switching the imports to com.chad.library.adapter.base, changing the base class to BaseQuickAdapter<TrendData, BaseViewHolder>, renaming the override to convert, and calling helper.getView. The row body stays the same, including the URL rewrite and the click handling.

This only holds together if every adapter moves at once, so RuleInfoAdapter, PoemActionAdapter, PoemRecommendAdapter, LotteryOpenAdapter and any others move with it. Inherited fields need a look too. LotteryOpenAdapter reads b_4, which becomes mContext. The build dependency probably has to expose the readable package. Constructors passing a layout id to super should still match. A test should check that a bound row shows item.name and that a tap starts the detail activity with the rewritten link.